The query-interface request cannot talk to the server. Its outgoing body is written with empty tag names where the timestamp and the extension field belong. The extension value and the signed string are built from an empty string. When the response is read, the channel, amount, status and description tags are compared against empty names. As a result no payment channels are ever collected, and the status and description are never filled in. I want the request to send the expected timestamp and extension elements, and the response to yield the channel list and result fields, so callers can show the available payment options.

Right now `buildSignSource` builds the signature source from the timestamp, the type argument and `Base64.encode("")`. `writeBody` opens and closes elements with an empty name around the timestamp and again around that encoded empty value. Only the `Type` element has a real name. On the parsing side, every branch that matters is an empty-string `equalsIgnoreCase` against `parser.getName()`. An empty string never matches a real element name, so four things never happen: `channel` is never created, `channel_list` is never read, `result[0]` and `result[1]` stay unset, and the END_TAG branch never adds anything to `channelList`. Worse, because `channel` stays null, the first `Num`, `Desc` or `Memo` element would throw.

The cause is just the missing names. The sibling `QueryRequest` already signs timestamp + params[0] + `EncodeUtil.encodeString("N")`, so the extension value is "N". I use `Base64.encode("N")` in both the sign source and the `Ext` element so the two stay identical; if they drifted apart, the server would reject the signature. For the body, the timestamp goes in `Ts` and the extension in `Ext`. For the response, each channel record opens and closes on `Inf`, the comma-separated amount list comes from `Amt`, and the status and description come from `St` and `Dc`. I'm keeping the existing parser structure rather than restructuring it, because the other branches (`Num`, `Desc`, `Memo`) already work once a channel object exists.

The END_TAG log line also glued values together with empty separators. I'm giving it readable labels (", id=" and ",cardAmt=") to match the ",desc=" and ",cardLen=" parts already there. Two edge cases are worth noting. An empty `Amt` still skips `setChannelList`, because of the `TextUtils.isEmpty` guard. The parser also assumes `Inf` opens before any of its child elements, so I still need to check that the server always sends them in that order.

A test should build a request with a known timestamp and type and assert two things: the body contains `Ts`, `Type` and `Ext`, and the `Ext` text equals the encoded "N" used in the sign source. A parse test should feed a sample response with two `Inf` blocks, an `Amt` such as a comma list, and `St`/`Dc` values. It should then assert that two channels come back with the right ids, names, URLs, descriptions and split amount arrays, and that both result slots are populated.